The chat job tests drive the app in ways no user can. They set text directly on fields and call performClick or performItemClick on views that may be off screen or hidden. The session-delete button is clicked without the row ever being slid open. Because of this, the tests pass even when what a user actually sees is wrong. They don't check that the session row shows a time and an unread count, that a notification names its sender, or that a group message shows its sender's name. I want these tests to act and check only the way a real user would.

Right now ChatJobsTest works on views directly. `send` calls setText on et_sendmessage and performClick on btn_send. The delete test calls performClick on the row's 删除 button without swiping the row first. Dialog items are chosen through the shadow's clickOnItem. The @-member pick walks up from the text to the list row and calls performItemClick. None of these checks that the view is on screen. A hidden menu button or an off-screen row still "works" in the test. That hides real layout and gesture bugs and makes the tests say less than their names claim.

The base class is moving toward user-level helpers. `row` now throws when no row shows the text and returns the shown row with the list scrolled to it. `tapRow` goes through a position-based overload, and GroupJobsTest and NoticeSendTest already use `tap`, `type`, `tapRow` and `rows`. So here I swap each setText/performClick/performItemClick for `type`, `tap` or `tapRow`. Where only a long press makes sense, as on rl_center_content or the message text, I wrap the view in `shown(...)` first and then call performLongClick. For the group @ flow, `append` stays, because the "@" keystroke is what opens the member picker, but the field must also be `shown`. The comparison uses `text(...)` rather than reading getText off the cast.

For the delete, I don't want to call into the swipe list's internals to open the menu. A finger does a down, several moves and an up, so I add a local `swipeLeft`. It dispatches MotionEvents to the row's parent list at the row's vertical centre. The gesture starts near the right edge, moves left by 100 px three times, releases at 300 px left of the start, then settles. Only after that is 删除 tapped. If the menu doesn't open, `tap` on a hidden button should fail, which is the point. Dispatching through the parent keeps the list's own intercept logic involved. One edge case is that the row has to be laid out with a real top and height, which `row` now promises by scrolling to it.

The assertions should also check what the user reads. The session row used to be matched as "王老师|2|带上练习册|". That was not the row's text order and said nothing about the time. I loosen the contains check to name and last message, then match the whole row against name, message, an hh:mm time and the count 2. That pins both the order and the time format. For the incoming message from t2, I read the single posted notification through the shadow NotificationManager and require its content title to be "赵老师". For the group chat seen by xs01, the message has to appear as "王老师|@张小明 明天交作业|", with the sender's name above it.

The dialog choices use `tapRow` on the AlertDialog's ListView at positions 0 and 2 instead of clickOnItem. The contact search hit is also `tapRow(hits, 0)`. Resend, download, voice playback and file open all go through `tap`.

The rest of the flow stays as it is: sent() counts, the DB session checks and the intent assertions. A failure should now mean the user couldn't do it or wouldn't see it. The gaps these new checks close are the time column, the notification title and the group sender label.